The flow classes use opaque single-letter names for their methods and shared statics, such as the fusion override `a` on ReadonlyStateFlow and the helper `FlowStatics.o`. This makes the code hard to read and maintain. Each member should get a name that says what it does, with behaviour unchanged.

Right now ReadonlyStateFlow's fusion method is called `a`. It returns the flow unchanged when the capacity is 0, 1 or -2 and the overflow policy is DROP_OLDEST. Otherwise it hands off to `FlowStatics.o`. Both names hide the intent. I am renaming the override to `fuse`, since that is the Fusible-style operation it implements, and renaming the static helper to `fuseSharedFlow`. The condition and the early return stay exactly as they are. The same cleanup runs through related classes: StateFlowSlot's slot methods become `allocateLocked` and `freeLocked`, and the statics they use become `NONE` and `EMPTY_RESUMES`.

Because `fuse` overrides an interface or abstract method, the renames have to land together. The declaring type, the FlowStatics definition, and every caller and override still need a look, or the code will not compile or an override will silently stop matching. A test should pin down the fusion rules. Capacity 0, 1 or -2 with DROP_OLDEST returns the same instance. Capacity 2, or any other overflow policy, produces a wrapped flow.